The generated Moshi adapters in the networking models package (BraleLinChoiceApiModelJsonAdapter, CheckEmailBodyJsonAdapter, BookingResponseApiModelJsonAdapter and the rest) call Kotlin's Intrinsics.checkNotNullParameter and Moshi's Util.unexpectedNull and Util.missingProperty directly. The project has its own shared helpers for these checks, and the adapters should use them instead. Every adapter should reject null parameters and report null or missing JSON fields the same way it does now, with the same field names and JSON keys. The goal is one consistent path for these checks across all model adapters, with no change to parsing results or error messages.

Today each adapter checks its parameters with Intrinsics.checkNotNullParameter: the Moshi instance in the constructor, the reader in fromJson, the writer in toJson. In fromJson it throws Util.unexpectedNull when a required value decodes to null, and Util.missingProperty when the object ends and a required field was never set. In this adapter the required fields are id (key "optionId") and date (key "day"). officeId has its own adapter, and its null result is accepted and passed through to BraleLinChoiceApiModel. The other model adapters follow the same pattern, so I am making the same swap in all of them rather than fixing one file.

I am routing the parameter checks through f_2.k and the two error cases through b_2.k and b_2.e. Their names are unclear, so before relying on them I need to check what they do. f_2.k should throw on null exactly as checkNotNullParameter does. b_2.k and b_2.e should build the same exceptions as unexpectedNull and missingProperty, with arguments in the same order: property name, JSON key, reader. Order matters most where the field name and key differ, as with date and "day" or id and "optionId". Swapping them would give a misleading message without breaking compilation. The Objects.requireNonNull check on the value in toJson stays as it is. After the swap, the Intrinsics and Util imports in each adapter may have no other uses, and I should look at whether they can go.

Tests should pin down the error cases. A null "optionId" should fail naming id and optionId. A null "day" should fail naming date and day. An object missing either key should raise the missing-property error with the same pair. A null or absent officeId should still parse successfully. Passing a null Moshi, reader or writer should still throw. The single-field adapters (email, booking, officeId, bookings) need the same null and missing-field checks.